The clue list crashes in two situations. If it is drawn before any clue or cell has been selected, building a row throws, whether the dark or the light theme is in use. It also throws on any clue whose key is an empty string, so that row is left half-built. The list should render with no selection, showing no highlight, and clues with empty keys should show normally.

In CellRendererView's row setup, both the dark-theme and light-theme branches compare the row's clue index with `currentSelection.entry.index` and never check whether `currentSelection` exists. Before the user picks anything, that field is probably null, so the row throws a NullPointerException. I'll add a null check ahead of the comparison in both branches. A null selection then falls through to the existing else branch, which gives the un-highlighted styling. I'm not adding an early return, because that would skip setting the number and clue text further down. The same null check belongs in HeaderClueRowView, where `Game.currentSelection.word.direction` is dereferenced the same way.

The second problem is the suffix test. It takes `key.substring(length - 1, length)`, which throws StringIndexOutOfBoundsException when the key is empty, so the header update after it is skipped. Using `endsWith(")")` gives the same result for non-empty keys and returns false for an empty one. An empty key therefore gets the letter count appended, and I'll update the comment to say so. HeaderClueRowView's answer check needs the same fix. Tests should cover: rendering a row with no selection, in both themes, without throwing; the highlight still landing on the matching clue once a selection exists; and an empty key producing "text (n)".